The interact comment model carries a full set of getters and setters for msgId, mobileId, name, message and createTime that nothing seems to use. It is part of a wider tidy-up that drops unused accessors and duplicate dialog code, to keep the code base lean and easier to read.

InteractComment extends DataSupport and has private fields msgId, mobileId, name, message and createTime, each with a plain getter and setter. The accessors add bulk without adding behaviour. I plan to delete all of them and keep the fields and the class declaration as they are. This matches the rest of the sweep, where Server's getIps goes away and MJDialog is reduced to a thin subclass of WaitDialog. I am not adding a constructor or making the fields public. If code still needs to read or write this data, the accessors should stay, and the point of the cleanup would be lost.

The risk is a hidden caller. Before deleting, I need a project-wide search for every accessor, including any use through reflection or data binding. The fields must stay because DataSupport probably maps the table from the class's fields rather than its methods, which I still need to confirm. A check should show that the project compiles and that the table's columns are the same as before.